The mode details view builds the HTML page for a selected mode in a string builder named `paramList`. It collects far more than parameters: the title, the empty-mode notice, and the platform settings and templates tables. The misleading name makes the method harder to read and maintain. The parameter-id helpers nearby have a similar problem, with the position of "#" held in an opaque `n`. The names should say what they hold. The rendered page and the parsed names and instances must stay exactly as they are, since this is a readability fix only.

The method that fills the mode details pane clears `vBoxDefineContainer`, stores the selected mode name and counts parameters, platform settings and config files. It then appends markup to a `StringBuilder` and hands the result to `webView.getEngine().loadContent`. That builder is called `paramList`, yet it receives the `<body>` wrapper, the `<h1>` title and the "- Empty mode -" notice. It also receives three separate tables, of which parameters are only one. Anyone reading the platform settings or templates branch sees `paramList.append` and has to stop and check whether those rows somehow belong to the parameters. The name comes from a narrower role than the variable actually has, and that is the whole problem.

I am renaming it to `html`, because what it accumulates is the HTML document that gets loaded into the web view. I considered a more specific name such as `modeDetailsHtml`. The method is short, the builder is local and its only consumer is `loadContent`, so the short name carries enough meaning. I also considered splitting the building into one helper per table, which would make a per-table name natural. That is a structural change with more room for mistakes, and it is not what is being asked for.

Every use of the builder has to change together: the `final StringBuilder` declaration, each `append` in the three table branches and the empty branch, the closing `</body>`, and the final `toString()` passed to `loadContent`. One call in the parameters loop is split across two lines, with the receiver on its own line before `.append`. That receiver needs to change too, or it will fail to compile. Nothing else about the logic changes. The instance greater than 0 check still renders `name#instance`, and `isVisible() == false` still adds the "-not visible-" cell. The stylesheet location stays the same. Some of the row markup, such as rows ending in `<tr>` rather than `</tr>`, looks odd and deserves its own look. I am not touching strings here, so the output stays byte-for-byte the same.

In the sibling parameter controller, `paramNameGetNameFromId` and `paramNameGetInstanceFromId` both store `pName.indexOf("#")` in `n`. I am renaming that to `hashIndex` so the substring arithmetic reads naturally. The name part is everything before the hash. The instance is parsed from after `hashIndex + "#".length()`. The edge cases stay the same: when there is no "#", `indexOf` returns -1, the `>= 0` guard fails, and the helpers return the whole id and 0. An id with a hash but a non-numeric tail would still make `Integer.parseInt` throw, as it already does.

There is a real link between the two files. The details page shows instances as "FOO#2", and the parameter controller splits ids on "#" to recover the name and instance. These are probably meant to agree, but the two renames do not touch the separator, so whatever agreement exists now is kept.

A test should pin the generated HTML for a few modes. One is a mode with nothing in it, which should give only the title and the empty notice. Another has a parameter with instance 0 and one with a positive instance, plus one invisible parameter. A third has platform settings and templates. The test should assert that the string is the same as before. For the helpers, a test should check that "FOO#2" gives "FOO" and 2, and that "FOO" gives "FOO" and 0.